Nothing verifies that `findByCriteria` honours an OR condition when it is the only one on a filter. A lone OR criterion could be dropped or could widen the result without anyone noticing. I want test coverage showing that such a filter returns only the matching rows.

The existing DAO tests save and look up `EventAccount` rows keyed by a random `cosa`, through the `event(cosa)` and `find(cosa)` helpers. None of them use `addOrCriteria`. A single OR criterion is the edge case where criterion-building code most easily misbehaves: with nothing to OR against, it may be ignored, or it may turn into a clause that matches everything. Its current behaviour needs confirming. No production code is being touched here, so this work only pins the behaviour down. I add a small `save` helper that opens a writable connection, as the existing write path seems to, calls `saveORupdate` for each event, and closes.

The test stores two events with the same `cosa`: the default one, and one whose `chi` is "other". It then builds a filter with `chi` cleared, so the AND matching doesn't already narrow by it, and adds a single OR criterion `chi = "other"`. The meaning of the trailing 4 in `addOrCriteria("chi", "other", 4)` is unclear; I pass it as given. The test asserts exactly one row comes back. A count of two would mean the OR was ignored; zero would mean it was applied wrongly.